Android Studio flags every `(Button) findViewById(...)` line in the greeting-message screens as a redundant cast. This activity alone has forty of them: twenty share buttons and twenty copy buttons. The sibling screens in the other languages and categories repeat the same pattern. The noise hides warnings that matter and makes these long, repetitive files harder to read. I'd like the view lookups cleaned up across the screens so the redundant-cast warnings go away. Nothing the user sees should change: the same buttons are found, and the copy buttons behave exactly as before.

Right now `onCreate` looks up twenty share buttons (`sr1` to `sr20`) and twenty copy buttons (`cp1` to `cp20`). Each lookup is written as `(Button) findViewById(...)`. The share buttons are only stored in fields. Each copy button gets an `OnClickListener` straight after its lookup. The comments above these blocks already explain two failure modes. A missing `cp` id gives null, and the next `setOnClickListener` throws. An id that names something other than a Button throws `ClassCastException`.

The warning exists because `findViewById` on `AppCompatActivity` is generic and returns the type the caller expects. Since every field here is declared as `Button`, the compiler already knows the target type, so the explicit cast adds nothing. The fix is to drop the cast and let the assignment to the `Button` field infer the type.

I considered going further, for example using view binding or collapsing the forty fields into arrays filled in a loop. That would cut far more code, but it changes structure in every screen. It also risks mismatches between each copy button and its clip text, which the comments in sibling classes say must match the share text exactly. For this task I want a mechanical change with no behavioural risk, so I only remove the casts. I also leave the inconsistent spacing, such as `shareButton3=`, alone so the edit stays narrow.

On edge cases, removing the cast does not remove the type check. Because the result goes into a `Button` field, the compiler still inserts a checked cast at the assignment. An id that resolves to a non-Button view still throws `ClassCastException`, and the comment saying so stays accurate. The null behaviour is also unchanged. A missing `sr` id just stores null. A missing `cp` id still makes the following `setOnClickListener` throw `NullPointerException`. I should not reword those comments as if anything got stricter or looser. One thing still needs a look: the generic `findViewById` signature depends on the compile SDK and AppCompat version. The build config probably already satisfies this, since the warning is being reported at all, but I'll confirm before relying on it.

The same pattern appears in the other activities: `HinFriend2`, `BanLove1`, `BanFriend3` and more screens beyond those. I'll apply the same edit there so the warning goes away across the project rather than in one file. `BanFriend3` uses a tighter style (`copyButton1=(Button)findViewById`), so a simple search-and-replace needs to allow for spacing differences. I'll sweep for any remaining `(Button)` casts afterwards. The `android.widget.Button` import is still needed for the field declarations, so imports stay as they are.

To verify, the project must compile cleanly and the redundant-cast inspection should no longer report anything in these classes. A smoke test should open each changed screen and confirm that `onCreate` finishes without an exception. That shows every `cp` id still resolves to a Button. It should also tap a few copy buttons and check that the clipboard receives the expected text. An instrumentation test that launches each activity and asserts that the copy buttons are non-null and have click listeners would pin down that the wiring survives this and future cleanups.